The two list adapters in YingYeBuViewModel pass raw integer layout IDs to their superclass. These numbers are unreadable and break silently when resource IDs are regenerated. The adapters should reference their layouts through the app's generated resource class by name, so the code stays readable and survives rebuilds.

SearchListAdapter and YingYeBuListAdapter each hand a hardcoded integer, 2131493654 and 2131493655, to the BaseDatabindingQuickAdapter constructor as the item layout. Those values are only valid for one particular build of the resource table. Any added or removed layout can shift them, and the adapter would then inflate the wrong view or crash. The fix is to use R.layout.item_longhu_search_result and R.layout.item_longhu_yingyebu, importing cn.galvizo.emstock.R. That R class lives outside this file's own package, so the import is needed.

I map each number to the layout whose binding the adapter's convert method actually uses. The search-result item and the yingyebu item have to be paired correctly, not swapped. Other files probably carry the same literal-ID pattern and are being converted the same way. The layout files themselves still need to exist under those names. A reasonable check is that the module compiles and that both lists inflate and bind their rows correctly.